When an existing order is opened for editing, its saved delivery window is lost. The window toggle starts off and the start and end fields are blank, even though the order has a window. Saving then quietly drops or overwrites it. The edit form should open with the toggle on and the saved start and end times filled in, shown in the device's local time.

Today the edit form seeds `amount` from the order's stored minor units, but it creates `window` as `Boolean.FALSE` and `windowStart` and `windowEnd` as empty strings, whatever the order holds. I want to read `window_start` and `window_end` from the order's `delivery` object, using `AuthScreens.getObjectOrEmpty` and `getStringOrEmpty` so that a missing object or key becomes an empty string. I parse each non-empty value as an `Instant`, convert it to the system default zone, and keep the `LocalDateTime` string. The toggle is on when the start value is non-empty. The comment I'm adding says ValidateAndSaveOrder reads the value back as device-local time, but that still needs a check. If it doesn't hold, a round trip would shift the window by the zone offset.

Edge cases. An order with no delivery window keeps the old defaults. A value that isn't a valid ISO instant makes `Instant.parse` throw, so it's worth confirming that saved values are always ISO instants. `LocalDateTime.toString` drops seconds when they are zero, which could differ from what the picker writes. A test should open an order whose window is stored in UTC, check that the toggle is on and the fields show the local times, and confirm that saving without edits stores the same instants.